The attestation summary still lowercases its formatted clock times with Kotlin's `toLowerCase(Locale)`. That call is deprecated in current Kotlin and draws warnings wherever shift start, shift end and break times are built for the clocking list. Move these spots to the supported lowercase API so the build is free of these deprecation warnings. The displayed times, such as "12:00pm - 12:30pm", must stay exactly as they are today.

In `AttestationMapper`, each clock record is formatted with `kioskTimeFormat` and then lowercased with `toLowerCase(Locale.getDefault())`. That happens in four places: the shift-start row, the shift-end row, and the start and end strings of a break row. The break end is taken from the next record in `clockInRecordRealmObjectList` and joined into a "start - end" label. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, so these four calls produce warnings. Nothing is broken at runtime. This is cleanup that other files in the project are probably also getting. I swap each call for `lowercase(Locale.getDefault())`.

I keep the explicit `Locale.getDefault()` argument rather than switching to the no-argument `lowercase()`. The no-argument form uses the invariant locale, and that could change the output for AM/PM markers in some locales. Passing the same locale keeps the behaviour identical, because both calls lowercase using the locale they are given. The pairing logic stays as it is. That includes the known case where a break start in the last position throws `IndexOutOfBoundsException`, which is outside the scope of this change.

A test should check that the summary labels are unchanged for a shift start, a shift end and a break pair, for example the lowercase "am/pm" suffix and the "start - end" format. Any other `toLowerCase` uses in the project probably need the same look.